In the exam and patient-entry screens, the private method behind the finish or submit button is called checkClickInterval. It has nothing to do with click intervals or debouncing. It validates the required fields, copies values out of the views, and starts the upload. Readers take the name to mean rate-limiting and look for the wrong behaviour. The name should say what the method does, in every screen that has it, with no change in behaviour.

In this activity, checkClickInterval reads newTimeValueView into visitDate, shows a non-cancelable dialog for the first missing required field, copies the left- and right-eye findings out of the views, and then begins the upload that ends in submitFundi. The click handler disables finishButton before it calls the method. The double-tap protection lives in that setEnabled(false), not in anything about intervals. The name probably comes from some earlier debouncing idea and no longer fits. I'm renaming the method to checkAndSubmit, because it checks the fields and then submits. I'm keeping it a single method rather than splitting validation from upload, so nothing about control flow changes.

Several places refer to the method and all have to move together. One is the call in the finish-button case and one is the onEmpty callback, which reruns the whole validation and upload. The field Javadoc for visitDate and the left-eye findings also names it, and so does the comment above the multi-select cases. Stale names in comments would recreate the confusion I'm fixing. The same private name exists in GeneralInspectionActivity, AnteriorSegmentsActivity and PatientAddActivity. I'll rename it in each of them, including PatientAddActivity's checkDuplicateAndProceed chain, its Javadoc, and the focus-change comment in AnteriorSegmentsActivity. That way the pattern reads the same everywhere. A project-wide search for the old name should come back empty afterwards. Any reflection or string reference to it would still need a look, though a private method is unlikely to have one.

No test should need to change. The method is private and its body is untouched. Existing tests, or a manual pass, should still show the same things. Each validation failure still re-enables the finish button, the first missing field is still the one reported, and an empty response still reruns the full check-and-upload sequence.